The constant for the customer-info modification trade request is package-visible in AuthRequest, unlike the private constants around it. Now that the datalib AccountApi only handles activation, the constant should be hidden like its neighbours, so code outside the class cannot fire this request directly.

In AuthRequest, accountHboneModifyAccustInfo is declared package-private, while nearby constants such as modalQueryUserModalUncheck and accountQueryLimitDirect are private. The only direct use I know of was AccountApi in the same package, which is a subclass. Its modifyCustInfoWithParams passed the constant to HttpCaller.requestTrade. AccountApi is being reduced to the activation call, and its class comment now says profile modification and the country list live in com.evlavo.piggy.account.AccountApi. With that, nothing in the package should still need the name, so making it private fits the surrounding constants.

Other constants in the file are public, but making this one public would widen access with no caller that needs it. The risk is a same-package reference I don't know about. A compile of the project is the real check. I will grep for accountHboneModifyAccustInfo. If the piggy-side AccountApi uses this exact name, it needs its own constant or another route into AuthRequest, and that still needs a look.